Across the activities, private helpers have the generic names `createActivityModule` and `createSwipeContainer`, whatever they actually do. In HomeActivity one starts the download service and the other sets up the status bar and toolbar. The names mislead readers and make the code harder to follow. Each helper should get a name that says what it does, with no change in behaviour.

In HomeActivity, `createActivityModule` only calls `startService` with an Intent for `DownloadService`, and `initData` does not call it. Its one caller is the version dialog's positive button. `createSwipeContainer` colours the status bar through `StatusBarUtils`, sets the toolbar logo and sets the title to `titles[0]`. It has no link to a swipe container. I'll rename them `startDownloadService` and `setupToolbar` and update the two call sites, in `initData` and the `onPositive` lambda. Both methods are private, so the only callers are inside this class.

The name `createActivityModule` turns up in LoginActivity, PhotoPreviewActivity, SettingActivity, EmailActivity, KeyTraceActivity, KeywordsDeailActivity and SplashActivity, and `createSwipeContainer` turns up in all of them except SettingActivity. In each one they do something different, so every class needs its own fitting name rather than one shared rename. Where the behaviour matches, as with starting the download service, I'll reuse the same name. This is a pure rename, so no new test is needed. The build compiling and existing behaviour staying the same is enough.